The view binding classes for item layouts, such as the VOD catalog portrait item, are not real AndroidX view bindings. They implement a local ViewBinding interface and look views up through a local ViewUtils helper. Their constructors also throw the root view away, so callers cannot get the layout root back from a binding. The wanted outcome is that each binding implements the standard AndroidX ViewBinding, finds its children the standard way, and returns its typed root. That way these bindings work with code that expects the library type.

VodCatalogPortraitItemBinding currently implements viewbinding.ViewBinding and finds vodItemPortraitImage with util.ViewUtils.findViewById. Its constructor has an empty body, so the CardView root is dropped the moment a binding is built. No method hands that root back, and androidx.viewbinding.ViewBinding needs one. I'll switch both imports to the androidx.viewbinding versions and store the root in a private final CardView field. I'll override getRoot() with the covariant CardView type so callers get the concrete root without a cast. The child lookup becomes ViewBindings.findChildViewById.

I could keep the local helper and just add getRoot. I'd rather not, because every other generated-style binding in the set is moving to the library types too: LockCornerViewBinding, VodPurchaseItemBinding, DorvoVelFilterOptionItemBinding and VodCatalogLineItemBinding. Staying mixed would keep two ViewBinding types in play. Whether the local util and viewbinding classes still have users afterwards needs a look. The bind logic itself does not change: the image is looked up, the cast to CardView still happens on success, and the NullPointerException still names the missing id through getResourceName. A test should bind a layout with the image and check that getRoot() returns that same view. A second test should bind a layout without vodItemPortraitImage and check that the exception message names that id.